If the heart disease checklist screen's title bar layout ever lacks the expected top container, title or back view, the screen fails later with an unclear null error. Toolbar setup should fail immediately and explicitly, at the lookup that went wrong, so the cause is obvious.

In setupToolbar, I look up the top_view RelativeLayout from binding.titleBar, then tv_title and back inside it, and use the results at once: tb.visibility is set to VISIBLE and a click listener that calls finish() is attached. findViewById can return null, and right now those results flow into later statements with no explicit check. If a view id is missing from the included layout, the failure shows up away from the lookup that caused it, or depends on how Kotlin treats the platform type.

I want each lookup asserted non-null with !!, so a missing view throws at the exact findViewById call. I am choosing this over safe calls, because silently skipping the back button would hide a broken layout. Nothing else needs to change. A test worth having checks that the activity starts, that the back view is visible, and that clicking it finishes the activity.